Several Java callers that resume Kotlin continuations build their `Result` values through `Result.constructor_impl`, `new Result.Failure(...)` and `Result.a`. These are probably not a usable surface from Java. The callers should resume with the same success values and failures through a form Java can reach, with no change in behaviour.

In `PostedTask`, a completed future resumes the continuation with `Result.constructor_impl(ExceptionFilter.awaitResult(future))`. If the `ExecutionException` has a non-null cause, it resumes with `Result.constructor_impl(new Result.Failure(cause))`. A null cause goes to a separate `KotlinNullPointerException` path. At the boxed level, `Result`'s constructor is an identity, so a success is just the raw value and a failure is the wrapper object that `createFailure` builds. I can therefore pass the `awaitResult` value straight to `resumeWith` and use `kotlin.ResultKt.createFailure(cause)` for the failure. That keeps the same runtime shape without depending on the synthetic constructor or the `Failure` class directly.

The same rewrite is needed everywhere else this pattern appears. That includes swapping `Result.a` for `Result.Companion`. Not every `new Failure(...)` is Kotlin's: the refund and payment `Failure`/`Success` types are domain values passed as successes, so those only lose the wrapper. A test should pin down three things. A successful future resumes with its value. An `ExecutionException` with a cause resumes with a failure whose `exceptionOrNull` is that cause. The null-cause path stays as it is.